The filter view model still reaches the cart stream, bind scheduler and dispose bag through Java-style getter calls. Elsewhere these members are now read as Kotlin properties, so this file no longer fits the rest of the code. It should use the property form while behaving exactly as before.

In BaseFilterViewModel the filter list comes from combineLatest over rxFilterSelected and the cart items stream, read through cartService.getRxItems(). The result is observed on getBindScheduler(), bound into filterItems, and handed to disposed with getDispBag(). The same members in other view models and repository coordinators are now read as rxItems, bindScheduler, dispBag and rxEntitiesUpdated. That probably means the base classes and the cart service expose them as Kotlin properties, and the old getter calls here either stop compiling or read oddly next to the rest.

I only change how these members are read. The BiFunction, the empty-cart branch, the scheduler and the link to the dispose bag all stay as they are. I leave the rest alone on purpose, so that the syntax change carries no change in behaviour. StoresFilterViewModel, which calls disposed the same way, changes at the same time. A test should check that filterItems still emits once rxFilterSelected and the cart items stream have each produced a value. It should also check that the subscription is disposed along with the view model.